The screen input helpers that navigation code calls are named after raw hex key masks ("group 81", "group 2004", "group 208", "group 802", "group 410"). Reading menu navigation, list scrolling, seat selection or raise adjustment means remembering which mask is which direction. I want these helpers and their callers to read as up, down, left, right and fire, so the input handling can be understood and reviewed at a glance. Which keys trigger each action, and every screen's behaviour, must stay exactly as it is now.

The base game screen has a family of public final helpers. Each checks `prevHeldKeys` against a fixed mask and reports whether any key in the group is held; the "consume" versions also clear bits from `heldKeys`. The masks are 0x81, 0x2004, 0x208, 0x802 and 0x410. Each mask probably pairs a keypad key with an arrow or soft key. Callers read the masks as directions: 0x81 and 0x2004 move focus up and down a column, 0x208 and 0x802 step left and right, and 0x410 activates the focused item. The names say none of this, so each call site has to be decoded by hand.

I am renaming the helpers to `consumeUp`, `consumeDown`, `consumeLeft`, `consumeRight`, `consumeFire` and `isFireHeld`, and leaving their bodies untouched. I considered named mask constants with a generic consume(mask) call. That would add noise at every call site. The per-direction methods already exist and are final, so renaming them is the smallest change that makes the intent readable. Every caller has to move with the rename: the focus and list-scroll logic here, and the subclass screen that handles message dismissal, the upsell link, seat stepping and raise adjustment. The compiler will flag any caller I miss. Callers elsewhere in the project still need a search.

I am keeping all existing behaviour as it is. That includes the pairing in the list branch, where up calls `scrollPageDown` and down calls `scrollPageUp`. Whether that pairing is right deserves its own look. A test should check that each renamed method tests the same mask as before and clears the same bits, for example that `consumeFire` still masks `heldKeys` with 0xFFFFFBEF.